The menu screen still refers to the current main fragment through an unclear one-letter name, `F`. Clicking a header and pressing Back both go through it. Both paths should use a readable property for the main fragment, so the menu's header and back handling is easy to follow and maintain.

In `MenuFragment`, two places use `F` as the currently hosted main fragment. The header click listener, which only acts when headers are enabled, showing and not mid-transition, takes `F?.view`, starts the headers transition with false and requests focus. In the back handling, the non-header branch casts `F` to `BackButtonPressedListener` and forwards the press, returning false when that is null. The behaviour is right, but the name says nothing. The base class probably exposes the same field under a proper name, `mainFragment`, so I switch both uses to it rather than adding a local alias that would hide the odd name.

Nothing should change in behaviour. The null-safe calls still skip the work when there is no main fragment or view, and back still falls through to false. Other files are renaming fields at the same time: `EpgFragment` replaces `b`/`h`/`e`/`i` with named presenter properties and a method call, and `DefaultListRowPresenter` moves from `titleView` to `mTitleView`. So I should check that `mainFragment` resolves in this build. A test should confirm that clicking a header moves focus to the main fragment's view, and that Back is delegated to that fragment or returns false.